The null-check calls in OperationConfirmClickListener wrap their arguments in explicit (Object) casts. The casts add nothing, and they clutter the resume and stop branches. Drop them so these checks read the same as the cleaned-up checks elsewhere in the codebase.

In OperationConfirmClickListener's onClick, the branch for action 0 (resume) and the default branch (stop) each call Checks.checkNotNullParameter twice. One call covers operationsPresenter under the name "this$0" and the other covers operationId under "$operation". Every checked value is cast to Object first. That cast is an implicit widening for a reference parameter, so it changes neither overload selection nor behavior. It is only noise. The same pattern appears across the other listeners, adapters and helpers being tidied alongside this one, so I want this file to match.

I keep the name strings and the order of the checks exactly as they are. Failure messages should stay identical, and each check should still run before context is read and the dialog is built. I also leave the switch structure alone. The only thing to confirm is that checkNotNullParameter has a single Object-typed overload. If it does, dropping the cast cannot pick a different method. No new test is needed, though existing tests that pass null should still throw with the same parameter names.